MultiAdapter uses meaningless parameter names: the constructor takes `obj`, and `onActivityResult` takes `i` and `i2`. A reader cannot tell what each argument means without tracing the callers. The names should say what the values are, with no change in behaviour.

The constructor of MultiAdapter takes `obj` and stores it in the `data` field. The comment on `kind` explains that `kind` selects what `data` holds. Naming the parameter `data` keeps the assignment and that comment consistent. `onActivityResult(int i, int i2, Intent intent)` overrides the standard Android callback. There, the two ints are the request code and the result code, which are passed on in that order to `AudienceNetworkActivity.access$1101`. Calling them `requestCode` and `resultCode` matches the platform signature and makes the forwarding order easy to check.

This is a pure rename. Argument order, the cast of `data` to AudienceNetworkActivity, and the field assignments all stay the same. Java parameter names are not part of the override or call contract, so no caller or other file needs to change. With `this.data = data`, the `this.` qualifier becomes necessary, and it is already there. No new test is needed. Existing behaviour checks should pass unchanged, and a compile is enough to confirm the rename.